The content request handlers log through a mix of calls (Logger.instance.debug, Logger.log, and others) and import LogTags from several different packages. Logging in these handlers should go through Timber, with LogTags taken from a single package, so that log output and tagging are consistent.

In InternalBrowserKgoUrlContentRequestHandler, the check for whether a request can be handled looks at kgoUrl.isValid and whether the _kgourl_nativebrowser param equals "internal", then reports the result through Logger.instance.debug. The file imports Logger from logging and LogTags from logtags. The sibling handlers each do it their own way. Some use Logger.log, some use Logger.instance.debug, and others use Logger.definedAs or Logger.garleLix. LogTags comes from logtags, util or tags depending on the file. That spread makes logging hard to filter and hard to change in one place.

The fix is to log with Timber.d at debug level in every handler and to import LogTags from app.logging. Here that means swapping the two imports and the one debug call. The accepts logic and the message text "canHandleContentRequest: $result" stay exactly the same. Other files in the project probably still import logging.Logger or one of the old LogTags packages, and I need to check for them. Any test should only confirm that the accept result for valid versus invalid kgoUrls, and for other values of the param, does not change.